When the hymns list opens, users get no hint that the hymnals button switches between hymnals. They should see a one-time guided prompt pointing at that button the first time they open the list, and never again once it has been shown.

Right now HymnsViewModel only holds the repository and the preferences and builds the hymns LiveData lazily. Nothing tells the fragment whether the hymnals onboarding prompt has been seen. I want the decision made once, when the view model is built. It reads "pref:hymnals_list_prompt" from the wrapped SharedPreferences, defaulting to false, and posts true to a new showHymnalsPrompt LiveData only when the flag is unset. Because the check lives in the view model, it survives rotation and does not re-trigger on every view recreation. The same LiveData type (C_2) is already used for the hymns.

HymnsFragment has to observe it with a MultiTaskHandler that shows the tap-target prompt on button_hymnals and probably writes the preference once it has been shown. The prompt style indices for captureTouchOnFocal and captureTouchOutside also look swapped in MultiTaskHandler, so I'll correct them. A test should check that the prompt targets the button, that only the on-focal flag is set, that the preference is stored, and that a second open shows no prompt.